The navigation collector on the mandate screen, like the other flow collectors in the SDD screens, types its continuation parameter with an in-house continuation class. Kotlin's FlowCollector expects emit to take the standard kotlin.coroutines.Continuation. The collectors should use the standard type so they line up with the library interface.

NavigationEventCollector implements kotlinx.coroutines.flow.FlowCollector, but its overriding emit and its helper handleNavigationEvent both take com.galdalor.android.identity.Continuation1. This is a class from the identity package whose relation to Kotlin's Continuation is unclear. An override whose parameter type differs from the interface's Continuation probably does not override anything, or it depends on that class happening to line up. So I want the standard kotlin.coroutines.Continuation on both methods, and the Continuation1 import goes away.

The body stays as it is. The yde and zde branches still post their states to MandateViewModel, and emit still casts to xde.a and delegates. The same swap is needed in the sibling collectors: ConfigurationActionCollector, ScreenActionCollector, ActivationEventCollector, ItemCollector, SetupEventCollector and AgreementEventCollector. Any remaining use of Continuation1 in the project still needs a look. A test should collect a flow of xde.a values through this collector and check that a yde outcome posts ViewState.Done.